Our base activity reports analytics through MobclickAgent methods named only `a` and `b`. Whether each call is a session pause/resume or a page start/end depends on its argument type, so readers can't tell which is which. We want page and session tracking calls that clearly say what they report.

Right now `LKBaseActivity.onPause` calls `MobclickAgent.a(this)`, and when `shouldSkipPageTracking()` is false it also calls `MobclickAgent.b(...)` with a page key. That key is the class name concatenated with the trimmed `mTvLeftTitle` text, or just the class name when the title view is null. `onResume` mirrors this with `b(this)` and `a(key)`. So `a` and `b` each mean two different things depending on whether they get a Context or a String. That makes it easy to pair the wrong start with the wrong end, and hard to check that each page start has a matching end. I plan to switch to the descriptive methods `onPause`, `onResume`, `onPageStart` and `onPageEnd`, which I expect the SDK in use to expose; I still need to confirm that. I'll keep the call order, the skip check and the page-key construction exactly as they are, so the reported names don't change.

The same single-letter pattern shows up in `BaseActivity`, `BaseFragmentActivity`, the fragments, and the login and logout paths. The bare `a()` there means profile sign-off, and `c(name)` means sign-in. I'll convert all of these together so no opaque calls are left behind. A test should check that resume reports the session resume and a page start, that pause reports the session pause and a page end with the same key, and that nothing page-related is sent when tracking is skipped.